The operation history grouped by days is a list of day groups, each holding a date and its own nested list of operations. Everything else around the history works with operations themselves, so the grouped result cannot be handled as operations. The grouped history should instead be one flat list in which every entry is an operation. The operations of one day should stand together, the days in the order they first appear, and an optional order should still place each operation among those of its day. The history screen must keep showing one day heading above each day's operations.

Today OperationsByDate implements Parcelable directly and holds a date string and an ArrayList of PfmOperation. addOperation looks for a group whose date equals the operation's getDay(), with null matching null. If there is none, it creates a group at the end of the list. It then inserts the operation at the end of the group, or before the first member the comparator places after it. The adapter walks the groups and adds a heading row of the date, or "" when the date is null, followed by the group's operations.

The nesting is the problem. A List<OperationsByDate> is not a list of operations, so anything that wants to treat the grouped history as operations has to unwrap it first. Making OperationsByDate extend PfmOperation turns each element into an operation. The grouping then lives only in the order of the list: one day's entries sit in a contiguous run, and the runs follow the order in which the days first arrive. Other users of the class probably relied on getDate and getOperations, and both go away. Every such caller still needs a look, not only the adapter.

addOperation becomes one pass over the list. For each entry with the same day, I record end as the position just after it. The first such entry that the order places after the new operation becomes before. The insertion point is before when it is set, otherwise end, otherwise the end of the list. Because the comparison is strict (less than zero), ties go after existing entries, as they did inside a group. Null days still group together. A day's run stays contiguous only if every insert goes through this method, and that invariant is what the adapter depends on.

To store a plain PfmOperation as an OperationsByDate I need a conversion. An instance that is already OperationsByDate is returned as is. Otherwise I write the operation to a Parcel, rewind it and read it back through the Parcel constructor, recycling the parcel in a finally block. This reuses PfmOperation's own parceling, so it needs no field-by-field copy that could drift when fields are added. The cost is that it copies only what PfmOperation writes. A subclass carrying extra fields would lose them, and so would any field left out of writeToParcel, so I should check that PfmOperation writes every field and that its Parcel constructor is accessible to a subclass. CREATOR remains and now reads through super(in).

The adapter now emits a heading whenever the day differs from the previous entry's day, and always for the first row. A leading null day still gets its "" heading because of the rows.isEmpty() check. That check assumes rows starts empty here, which is worth confirming for the endless-loading path. Tests should pin down several things: entries of one day stay contiguous with days in first-seen order; the comparator places an operation before the first later entry of its day and after ties; a null day groups on its own; a converted entry keeps the source operation's fields and survives a parcel round trip; and the adapter produces exactly one heading per run of entries of the same day.